Several files import types under alias names that hide what they are. AnyResult is imported as Result, Outcome as Result, PlayerCallback as DispatchLambda, and NowPlaying as both ContentItem and KaraokeContentItem. Readers easily confuse these aliases with Kotlin's own Result or with each other. Every file should refer to these types by their real names.

In the playback retry coroutine, AnyResult is imported as Result, so typedAction and block read as returning Kotlin's standard Result. They actually return app.player.AnyResult. The same alias appears in RetryPolicy and AdvanceQueueBlock. Elsewhere Outcome is renamed to Result, and NowPlaying is imported twice under two different aliases. That makes signatures like consumeNext's Result<ContentItem?, ApiError> hard to read. I could rename the underlying types to match the aliases, but that would spread much wider and keep the clash with kotlin.Result. Dropping the aliases and using the real names keeps every type the same.

Here I change the import to plain AnyResult and update the two local declarations. Every other file that uses these aliases needs the same treatment, and some of those are probably not yet updated. Behaviour does not change, so the compiler is the real check. No test needs to change beyond confirming that everything still compiles.